On the home screen's group list, each group card has edit, playback and delete buttons, but only a tap on the card itself does anything. That tap opens the group's live view, and even that view does not play the group's cameras, because it treats the group id like a device uid. The buttons should work. Edit opens the group's name screen with its current name filled in. Playback opens the group view playing back today on every camera in the group. Delete asks first, then removes the group on the server and drops it from the list.

Today the fragment behind the home list sends the add item (item type 5) to the group name screen. It routes a content click to GroupDisplayActivityV2 with the group id under "uid_key", and every other click type on a group card falls through and is ignored. Inside the display, BasePlayActivity's play() and its playback path call mGLView with mUid and mChannel. For a group, mUid is the group id, not a camera, so the split windows never get the group's cameras. GroupDisplayActivityV2 only uses the group's cameralist to count windows.

I want the group's cameras to travel through the display itself. BasePlayActivity gets a nullable list of the group's CameraInfo. When it is set, live and playback start each camera in its own window index with that camera's eseeid and channel. When it is null, the single-device path stays as it is. GroupDisplayActivityV2 fills the list from the group it finds. If the group is missing, it gets an empty list, so nothing plays instead of the group id being passed to the surface as a uid. I prefer this to a separate group player because snapshot, record and the playback bar already live in the base class.

In the fragment, delete gets its own branch that shows an AlertDialog. Only the confirm button calls deleteGroup on the server with the user's access token, then drops the group from GroupListManager's list. Edit and playback share the bundle built for content. Edit routes to GroupNameInputActivity. The KEY_PLAYBACK flag is set only for the playback click type, so content keeps opening live view. The card position indexes into GroupListManager's list, so the wrapper has to be captured before the dialog opens. A refresh in between must not shift which group is deleted.

The existing HomeTest helper porch() hard-codes the "Porch" name. I generalise it to group(name) so the new test can look up its own group, and update the porch card-type test to call group("Porch"). The display test in the other test class should also check that a group's cameras reach the surface with their uids and channels. That includes a camera with a non-zero channel and a camera that only carries an eseeid.

The new HomeTest test should set everything up through the real API. It signs in, then creates a group "Yard" on the server from two camera ids: a plain camera and the gateway's second channel. It blocks on the callback with a timeout and requires code 1, so a broken fake server fails fast. Then it switches the home to the group tab and waits for "Yard" to appear. It pins three outcomes. Edit starts the name screen with "Yard" in group_name_edt. Playback starts GroupDisplayActivityV2, whose JAGLSurfaceView has a playback time of dayStart(now) and carries C10001 on channel 0 and G30003 on channel 1 in windows 0 and 1.

Delete must show a dialog, and confirming it must remove "Yard" from the local list. To prove the server lost it too, the test reloads through DeviceListManager.load, waits for the callback, and asserts group("Yard") is null. That reload is what separates a real delete from a list-only removal. Finding the card needs a laid-out RecyclerView. SettingScreensTest.list probably does that, and findViewHolderForAdapterPosition with the group's index in GroupListManager gives the card's view.